The little-endian word reader in `iskoduoti_skaiciu` is harder to follow than it should be. It splits declaration from initialisation, and its loop counts from 4 down to 1, subtracting one on every array access. I want it tidied so the byte offsets are obvious, with results unchanged.

Right now `iskoduoti_skaiciu` declares `rezultatas`, sets it to zero on a separate line, then loops `k` from 4 down to 1. Each pass shifts the accumulator left by 8 and ORs in `duomenys[k - 1 + indeksas * 4] & 255`. The first byte consumed is therefore the highest one in the 4-byte group and the last is the lowest, which gives little-endian order. The comment's example, {1, 2, 0, 0} giving 513, matches that. The `k - 1` offset is one thing that makes the code hard to read, so I shift the loop bounds to run from 3 down to 0 and index with `k + indeksas * 4` directly.

The bytes visited, their order, and the `& 255` masking all stay identical. Behaviour does not change, including negative results when the top byte is 128 or above. I also fold the initialisation into the declaration. A test should pin down the comment's 513 example, a nonzero `indeksas`, and a word whose top byte sets the sign bit.